On the create-class screen, entering a student-count digit string too large for a long (for example twenty nines) makes the parse throw and crashes the activity. Such input should get the same "info error" toast as other bad input, and the user should stay on the screen to correct it.

Right now the code checks the input string and returns early with a toast in some cases. It then calls Long.valueOf(str) directly. The comment there already admits that a digit string above Long.MAX_VALUE makes Long.valueOf throw NumberFormatException. Nothing catches that, so an all-digit but oversized value brings the activity down instead of being rejected. I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show create_class_info_error and return before HttpHelper.createClass is ever called. That matches the earlier validation path, and sid stays a plain long for the callback. Pre-checking the string length is a worse fit, because the exact limit depends on the value, not just the number of digits. Catching the exception covers every overflow case at once.

The test should fill in a valid class name and set the count to "99999999999999999999". It then resets ShadowToast, clicks confirm, and asserts that the info-error toast appears. After that it switches the count to a valid value and checks that the screen finishes and the new class shows up in the list.